The connection-info RPC service does not map QuabevelRuntimeException to a validation error. A caller's mistake that surfaces that way, such as an unknown connection, probably comes back as a generic server failure. It should return a validation error carrying the exception's message, as query execution already does.

DatabaseConnectionInfoRpcService builds its exception mapping in the constructor, passed to AbstractJsonRpcService. Right now that mapping turns ValidationException, IllegalArgumentException and SQLException into ValidationRpcException with the original message. QuabevelRuntimeException is not in the mapping. When the application services throw it, the RPC layer probably handles it as an unmapped failure, and the client does not get readable text back. QueryExecutionRpcService already maps QuabevelRuntimeException to ValidationRpcException. The LSP workspace service is also being taught to report it as InvalidParams. I want this service to answer the same way.

The fix is one more `put` in the builder, using the same `t -> new ValidationRpcException(t.getMessage())` form as the other entries, plus the import. I still need to check one thing: how the base class matches mapped classes. If any subclass of QuabevelRuntimeException should keep its own mapping, ordering or exact-class lookup could matter. A test should call a connection-info method that triggers a QuabevelRuntimeException and assert a validation RPC error with that message.